The Insta bio screen's symbol pages list every text-emoji category, including the ones marked premium, so a user who has not bought Pro gets the paid categories for free. Those pages should show only the free categories until Pro is bought, and every category afterwards, in the same order as now. This should match how the Room-backed screens already treat premium content, so the legacy screens stop giving paid content away.

Today table_Cell in Databasehelper_symbol selects every row of TextEmojiCategory ordered by orderId, then loads each category's TextEmojiCharacters. It never looks at the isPremium column, so premium categories appear for everyone. The fix is to read utils.premium(context) once per call. When the user is premium, the query stays as it is. When not, it adds "WHERE isPremium != ?" bound to "Y", which keeps the free rows and keeps orderId ordering. I am doing this in SQL, not by filtering the built list in Kotlin, so the character lookups for hidden categories never run. Binding "Y" as an argument keeps the value out of the query text. One edge case needs a look: a row whose isPremium is NULL fails the != test and drops out for free users. I should confirm the seed data always fills that column.

The font helper gets the same premium filter. runSeed is also changing to take the asset name and an execSQL function, so it can serve both SQLiteDatabase and the Room SupportSQLiteDatabase callback. onCreate here therefore has to pass db::execSQL. Callers that index into table_Cell's result probably need a check, since the list gets shorter for free users. A test should confirm that a non-premium user gets no "Y" categories, that a premium user gets all of them, and that orderId order holds in both cases.